In the test class that exercises the Suning client, the local request variable in the nationwide address query, the purchasing category query and the product pool query is spelled "requrst". It looks like a typo and makes the examples read badly, and people copying them carry the misspelling into their own code. The variable should be spelled correctly in all three methods. Behaviour must stay exactly the same: the same request setup, the same client construction and call, and the same logging and exception handling.

Three static methods build a request object in a local named requrst: NationQueryList uses a FullAddressGetRequest, getCategory a CategoryGetRequest, and getGoods a ProdPoolQueryRequest. Each method calls setCheckParam(true) on it, and getGoods also sets a fixed category ID. Each then builds a new DefaultSuningClient with serverUrl, appKey, appSecret and "json", passes the request to client.excute, logs response.getBody(), and catches only SuningApiException, printing its stack trace. The only problem is the misspelled local name, which is confusing in code meant as a usage example.

The fix is a plain rename of the local to request inside each of the three methods. Every reference goes with it: the declaration, the setter calls and the argument to excute. These are method-local variables, so nothing outside the methods can depend on the name, and no field or parameter in these methods is already called request, so nothing clashes. I leave client.excute alone even though it also looks misspelled. It is the client library's own method name, and changing it here would break compilation. I also keep the existing comments and log strings, since they are outside this cleanup.

There is no edge case beyond making sure no requrst reference is missed, and a missed one would fail to compile anyway. The class still has to compile, and the three methods should build the same requests and make the same calls as before. Other methods in the file may use the same misspelling and are worth a quick look. A test has nothing new to check, since behaviour does not change.